Several classes in the app look up view IDs, layouts and strings through the generated `R.id`, `R.layout` and `R.string` classes. Others already go through shared resource-ID holders. MemoryQaUtil still uses `R.id` to find its ask and content layouts. All resource lookups should go through the same ID holders the rest of the code uses, so that references stay consistent across the project.

MemoryQaUtil finds `memory_qa_ask_layout` and `memory_qa_content_layout` through `R.id`. The first lookup hides the ask layout when the build is neither beta nor debug. The second feeds the content layout into the navigation-bar handling, and `setContentEnabled` looks it up again by the same ID. Alongside this, FieldClickListener, CollectionDetailFragment, ImagePreviewPagerAdapter and DialogController are moving their `R.id`/`R.layout`/`R.string` references to `ViewIds`, `LayoutIds` and `StringResources2`. This class needs the same move, so I switch both IDs here to `ViewIds`. I am not rewriting the lookups another way, for example by passing the views in. That would change call sites and behaviour, and this is only meant to change where the constants come from.

Behaviour must stay identical. The beta/debug check, the GONE visibility and the null guard in `setContentEnabled` all stay as they are. This only works if `ViewIds` has both names and their values match the IDs in the inflated layout. If it doesn't, `findViewById` returns null and `askLayout.setVisibility` throws. I still need to check that `ViewIds` defines both fields and that this file imports it. A test should confirm that on a non-beta, non-debug build the ask layout is found and hidden, and that `setContentEnabled` toggles the real content layout.